The podcast activities contain leftover calls that fetch a string resource and throw the result away. One sits next to each Play and Refresh analytics event, fetching the activity title. Another sits in the shuffle indicator handler, which picks between the "shuffle is on" and "shuffle is off" strings and uses neither. These calls do nothing and make the handlers look as if they have behaviour they lack. They should be cleaned up across all the podcast activity classes so the code reflects what actually happens.

In Podcast24812, right after `eventName()` and before `Analytics.logEvent(...)`, there is a call to `this.getString(R.string.Podcast24812_activity_title)` whose return value goes nowhere. It appears at the Play path in the click handler, at the `trackPlay` block, and at the Refresh menu action. The `R.id.indicator_shuffle` branch compares `getShuffleMode()` with `Playlist.ShuffleMode.SEQUENTIAL` and calls `getString` on one of two shuffle strings, again discarding the result. `getString` only reads a resource, so these lines have no effect beyond a lookup. The real work is `eventName()` and `logEvent`, and both stay.

One option is to actually use the strings, for example passing the title to the analytics call or showing a shuffle toast. That would change behaviour, and nothing indicates that is wanted. So I'll just delete the dead calls. For shuffle, I'll leave the branch in place but empty, so the click still matches that id and does not fall into a later branch. That keeps the control flow the same. Podcast39675, 24843, 24703, 24770, 24775 and 24921 follow the same pattern and need the same edit. Whether the three string resources become unused elsewhere still needs a look, but I'll leave the resources alone for now. A test should check that Play and Refresh still log exactly one event with the same arguments, and that tapping the shuffle indicator still does nothing.